AddLoadSendingBuilder, which prepares a load before it is sent, refers to members that do not match what the models and managers it uses provide: the prepay percent, the with-VAT and without-VAT sums on Payment, the user info on the user manager, and the free flag on the placement expectations. As a result the code does not build. It should build again and keep doing the same work: clearing disabled prepay, clearing sums for non-fixed rates, filtering contacts and marking expectations not free.

Today the builder's helpers reset the prepay percent when prepay is off, and zero the currency, money type and sums for a non-fixed rate. They also zero the with-VAT and without-VAT sums when rateSum is non-zero and the money type is ANY. They filter contact ids against the user's own contacts and copy the load placement expectations with the free flag cleared. The logic is fine. The problem is the names it uses: unloadPrepayPercent, rateWithNds, rateWithoutNds, a userInfo property on userManager, and isFree on the expectations. These probably do not match what those types actually declare. I will use prepayPercent, sumWithNDS, sumWithoutNDS, getUserInfo() and isFreeEdit in their place.

I could add alias members on the models so the builder's current names keep working. That would leave two names for one field and hide which is real, so I would rather point the builder at the real members. Other files have the same kind of mismatch, where a call's name is unclear: c() on a location, J() on an Rx chain, a() on a launcher and W() on a scroll view. They need to become target, subscribe, launch and smoothScrollTo. More files may still need a look.

Behaviour has to stay as it is. A null loadPlacementExpectations stays null because of the safe-call copy, and a contact id not among the user's contacts is still cleared. Tests should pin down four things. A disabled prepay yields prepayPercent 0. A non-fixed rate zeroes rateSum and both sums. A non-zero rateSum with money type ANY zeroes only the two sums. The expectations come out with isFreeEdit false.